In the word suggestion group fragment, the field that holds the full list of tab titles loaded from resources has a name, `tabTitles2`, that says nothing about its role. It sits beside the `tabTitles` list that is actually shown, so readers can easily confuse the two. Please give the field a descriptive name that makes clear it is the complete set of available titles. Behaviour must not change.

In `initContentView` the fragment fills `tabTitles2` with every entry of the `suggest_indicator_title_list` string array. The comment there notes this must happen before `loadSuggestions` reads the titles. When suggestions arrive, the code builds the visible `tabTitles` from it. If `secondGroups` is non-empty it takes index 0 for the first tab, and index 1 for a second tab when `firstGroups` is also non-empty. If only `firstGroups` has entries, it uses index 1 for tab 0. `releaseResources` also touches the field. The trailing "2" hides the fact that this list is the source pool and `tabTitles` is the filtered, displayed subset. That is the whole problem.

I'll rename it to `allTabTitles`, because it says the list holds every possible title, in contrast to the subset actually shown. Adding a comment would leave the confusing name at every call site, so renaming is better. The field is private, so the only references are inside this class: the declaration, the assignment in `initContentView`, the three reads in the suggestion-loading method, and the two uses in `releaseResources`. Every one of them has to change. I'll leave the order of statements and the index logic exactly as they are, since this is a rename only. No new test is needed. Existing coverage of tab title selection, if any, should still pass unchanged, with the same titles at the same tab positions.